The settings row composable and the helpers around it are hard to read. Its composer parameter has an opaque type name, and the composer calls are single letters such as a0, R, p, U and t. Theme colours and text styles are reached through letter fields like .a, .s, .h and .l, and the bold weight is h40.j. A reader cannot tell which colour, style or group operation is meant without tracing other code. I want descriptive names throughout so the row can be understood and maintained. Its behaviour and output must not change.

Today settingsRow takes a composer of type nn. It opens a restart group with a0(-1046473517) and checks R(changed & 1, true) to decide whether to run the body. Otherwise it skips with U(), and it closes with t(). Inside, the tint falls back to colorScheme(composer).a when bit 4 of defaults is set. The title uses h40.j and typography .h. The description uses colour .s and typography .l, and the two nested nodes close with p(true) twice. The doc comment already says "takes primary as the icon tint", so .a is the primary colour. The other names follow from their role. MeterTabSections documents its title helper as bold titleMedium, which fits h40.j and .h. Its line helper says onSurfaceVariant, which fits .s.

I am renaming rather than wrapping. Adapter methods over the letter API would keep the odd names alive and add indirection. The rename has to be consistent across files. HistoryTab, MeterTabSections and ShizukuDiagnosticsContent all use the same composer type and the colorScheme and typography return types. So nn becomes NodeComposer, nk becomes Palette, oo1 becomes TypeScale, d81 becomes ComposerEmpty and yo1.a becomes VoidResult.INSTANCE everywhere at once. Any file I miss fails to compile, and that is helpful as a checklist.

The main risk is mapping a letter to the wrong meaning. The composer methods map to startRestartGroup, shouldExecute, end, skipToGroupEnd and endRestartGroup. The colour and type fields map to primary, onSurfaceVariant, titleMedium and bodySmall. Every call keeps its argument values, group key and integer flags (432, 1572864, 131006, 131066), because those carry the change and default masks. A wrong mapping of .l could silently swap a text style. I also want a name that is the same letter in different classes, such as .s, to map the same way. cl1.b and the cn fields stay as they are for now, since their roles are less clear from this file.

Behaviour should be identical, so a test should pin down what renders. A row with the default tint should use the primary colour. The title should be bold titleMedium and the description onSurfaceVariant bodySmall. Clicking anywhere on the row should invoke onClick. A screenshot or semantics test taken before and after should match.